The firmware-update entry point in AppActivity carries a stray "2" suffix (updateFirmwareFromUrl2) that suggests a second variant that doesn't exist, and it no longer matches its own log message. It should carry a clear, plain name, in line with the naming cleanup going on in the fragments.

Right now the private method updateFirmwareFromUrl2 is the only firmware-from-URL path. It is reached from two places: retryUpdateFirmware, when firmwareUri is non-null, and the intent handling that stores intent.getData() into firmwareUri before calling it. Its own Timber log already says "updateFirmwareFromUrl()", so the suffix is just noise, and it is unclear why it is there. I'm renaming it to updateFirmwareFromUrl rather than adding a wrapper or keeping both names, because a second name would keep the confusion alive.

Since the method is private, only callers inside this class need updating, namely those two call sites. Reflection or string lookups seem unlikely for a private method, but a quick search for the old name is still worth doing. Behaviour doesn't change: the null check on firmwareUri and the logging stay as they are. A test only needs to confirm that retry and incoming-intent both still trigger the update.